The returns UI test only covers a reason that needs no explanation ("Does not fit"). Nothing checks that a reason requiring a description rejects one that is too short, that the description reaches the server with the return, or that the return-method step says when a method is not available for a product. These behaviours should be exercised end to end and screenshotted.

Right now ReturnsJobsTest ticks the return checkbox on the row, waits for "Does not fit", takes the return-reason screenshot and taps that reason. Then it goes to the quantity step, picks 2, submits, chooses courier and card and pickup, and finally polls /return/rma/list/1 until the order id and product_quantity 2 appear. "Does not fit" needs no description, so the description screen and its minimum-length rule never run. The method list's message for an unavailable product is also never checked, and the server assertion says nothing about the description.

So I switch the reason to "Damaged product", which needs at least 5 characters. First I type "torn", which is four characters, and submit. I await the return_description_too_short string formatted with 5, so the check follows the resource text and does not hard-code the wording, and I screenshot it. Then I enter "The seam is torn" and go on to the quantity step. On the methods screen I await "Not available for Kestrel Summer Midi Dress" before tapping courier, since this product's methods in the data file allow courier only, and I screenshot that. I widen the server regex so return_reason_description must equal "The seam is torn" somewhere after product_quantity 2. That pins the behaviour that the short draft is rejected and only the accepted text is saved.